The cloud camera list crashes when an online camera has no cover picture and the SDK reports its cover as null instead of an empty string. Such a camera should show the usual fail picture, the same as a camera with an empty cover, and the list should load normally.

For an online camera, the adapter loads the cover with Glide. It picks R.drawable.fail when `itemEZCameraInfo.getCameraCover().equals("")` and otherwise loads the URL, and the same drawable is also the placeholder. A camera that never took a snapshot can report a null cover. In that case the `.equals("")` call throws a NullPointerException during binding, and the list goes down before Glide's `load` is ever reached. I could flip the comparison to `"".equals(cover)`, but that still passes null to Glide as the model, and that loads nothing useful. The clean fix is to treat null and empty the same way with `TextUtils.isEmpty`, so both get the fail drawable. I'll import android.text.TextUtils and update the comment to say "empty or missing".

Non-empty URLs still go to Glide as before, and the offline branch is left alone. A test should build an online EzPlayInfoModel whose camera info has its cover set to null. It should create a view holder, call onBindViewHolder, and pin down that binding finishes without throwing.